The autowiring helper for DiscoverFragment is written against unclear single-letter names: the router entry point j_2, its methods l() and u(), the item type b, the proxy type a_2 with its method a(), and the fragment field s. The module is moving onto TheRouter's public API and readable field names. The sibling helpers for LibraryFragment and RewardFragment are being moved the same way. This one needs to follow so the module compiles against the router and still injects the user-info service into the fragment the same way as before.

Right now the helper loops over j_2.l() and asks each a_2 proxy, through a(), for an IUserinfoService. It passes the target fragment and a descriptor built with b, whose fields include the service class name, "userInfoService" and the fragment class name. A non-null answer is stored in source.s. An exception, including a failed cast, is caught, and the trace is printed only when j_2.u() is true. The loop keeps the last non-null result, and an empty list leaves the field alone. None of these names mean anything. The other helpers in this package are being rewritten against TheRouter, getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug(), so this one has to match.

I will keep the control flow exactly as it is: the same loop, the same try/catch per proxy, the same skip on null, and the same descriptor arguments in the same order. Only the imports, the type and method names, the target field and the comment that names j_2.u() change. The fragment field becomes userinfoService, with a lowercase "i", unlike the userInfoService used in the Library and Reward helpers. That spelling has to match whatever DiscoverFragment declares, so I need to check the fragment itself. The comment that mentions j_2.u() also gets updated so it names isDebug().

A test should cover several cases. With two parsers that both return services, the fragment should end up holding the second one. A parser that returns null must not overwrite an earlier value. A parser that throws must not stop the next one from running. An empty parser list must leave the field unchanged.